The view binding classes, including DeliveryDetailsBinding and the address, order and map-verification bindings, look up each child view through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these classes reference something that probably doesn't resolve and may not compile. We want every binding to use the standard R.id references, so the project builds and each binding inflates its layout and finds its views as before.

Each binding's bind method assigns the id of the view it is about to fetch into a local `id`. It then calls ViewBindings.findChildViewById on the root view and breaks out of the labelled `missingId` block on the first null, so the message can name that id. The ids are currently read from R.ViewIds, for example R.ViewIds.address_label and R.ViewIds.reschedule_order. The standard generated resource class puts view ids under the nested `id` class, so R.ViewIds is probably not a real member of R. I still need to check whether anything in the project defines it. If nothing does, these classes fail to compile.

The fix is mechanical: replace R.ViewIds with R.id for every lookup, keeping the same field names and order. Ordering matters because the first missing view is the one reported. In DeliveryDetailsBinding that means address_label through reschedule_order. The same replacement applies to ListItemAddressBinding, ListItemAddressVerificationBinding, ListItemAddressCartBinding, FragmentDeliveryAddressMapVerificationBinding and ListItemActiveOrderBinding. Other bindings may use the same pattern and need a search. I'm not adding an alias class named ViewIds, because that would keep a nonstandard path alive and hide future mismatches. A test should inflate each layout and bind it, checking every field is non-null. It should also remove one view and assert the error names the earliest missing id in field order.